In PhotoFilterActivity, two local variable names say something different from what they hold, which makes the code harder to read. The variable for the orientation column index has a generic numbered name. The variable holding the GL extensions string is called `version`. Each should be renamed to match its contents, with behavior unchanged.

The gallery-result handling moves the cursor to the first row and looks up two column indices from `projection`. The first is `columnIndex`, used for the image path string. The second is `columnIndex1`, used only to read `apiOrientation`. The numbered suffix hides that it is the orientation column. Further down, `GLES20.glGetString(GLES20.GL_EXTENSIONS)` is stored in a variable named `version`, then logged and passed to `keys.MainKeys.setGlExtensions`. Anyone reading this would expect a GL version string, not the extensions list.

I'll rename `columnIndex1` to `orientationIndex` and `version` to `extensions`. These are purely local renames, so nothing outside these methods needs to change. The cursor reads, the close, the intent extras and the surface and display release all stay exactly as they are. I'm deliberately not renaming `columnIndex` or touching the other logic, to keep this scoped. No new test is needed, because behavior is identical. Compiling and running any existing tests is enough to confirm no references were missed.